The creation-list screen and its sibling screens call helpers named `e5` and `p5`. From those names you can't tell what the code does. One builds a string and the other loads a thumbnail into an image view. That makes the thumbnail and video-preview code hard to read and hard to keep up. We want these call sites to read plainly: a string-builder helper with a name that says what it does, and the image library's own standard load-into-view calls. Behaviour should stay the same.

In this activity, the video preview path calls `e5.a("").append(file.getName())` when the video view has controls. The adapter loads each row's thumbnail with `p5.c(context).a(str).a(videoViewHolder.thumbnail)`. The names say nothing about what they do. From how they are used, `e5.a` seeds a StringBuilder and `p5.c(...)` loads an image path into an ImageView. The result of the `e5.a` calls here is thrown away, so those lines only build a string and drop it. I keep them so nothing changes, but they could probably be removed later.

For the image loading, the chain clearly matches Glide's with/load/into shape. So I use `Glide.with(...).load(...).into(...)` directly rather than give `p5` a new name and keep one more wrapper. The string helper has no library to point to, so it gets a name that says what it does: `Strings.newBuilder`. Both import lines need updating, and Glide has to be imported. The other screens (MyTemplate, GalleryActivity, SearchActivity) use `p5`, MyTemplate and GalleryActivity use `e5` too, and those calls change in the same way. GalleryActivity also calls `p5.a(activity)`, and that becomes `Glide.with(activity)` too. I still need to check that every remaining reference to `e5` and `p5` is gone before the old helpers are dropped. I also need to confirm that Glide's `with(Context)` behaves the same with the application context used here.

There is no new logic, so a test only needs to pin down behaviour that should not change. Opening the creation list should show a thumbnail for each saved file. Tapping a row should still prepare the video. The build must compile with the old helpers gone.